The Robolectric test suites define the same "busy camera" shadow twice: identical copies live in both the police tests and the replacement tests. Keep a single shared definition that every test class extending the common test base can use, so they can no longer drift apart.

Right now PoliceTest and ReplacementTest each declare a nested BusyCamera. It is annotated @Implements(Camera.class), extends ShadowCamera, and overrides the static open() to throw a RuntimeException with the message "Fail to connect to camera service", which simulates another app holding the camera. Both classes already extend the abstract AppTest. That makes AppTest the natural home for it. A separate top-level helper class would also work, but the base class already holds shared helpers, and subclasses can still refer to it by the bare name BusyCamera.

I move it into AppTest as a public static nested class, since Robolectric instantiates shadows reflectively. AppTest then needs imports for Camera, Implementation, Implements and ShadowCamera. ReplacementTest loses those four imports. PoliceTest should probably lose them too, if nothing else there uses them, and that still needs a look. Any @Config(shadows = BusyCamera.class) references now resolve through inheritance. The existing camera-failure tests should still pass unchanged, which confirms that the inherited shadow is picked up.